Two tests in VideoPlayerStartTest each repeat the same steps to reach the player: accept consent on the Hermanus video page the app started on, check that the title and Play show, tap Play, idle, and build the VideoPlayerActivity that Play opened. One of them also cuts the Brightcove catalog just before the tap. This copied block hides what each test is about and will drift as more player tests arrive. I want the shared path written once, with room for a step just before Play, so each test reads as its own scenario.

Today aVideoWhoseLookupFailsShowsItsErrorAndTryAgainPlaysIt and aVideoNotAvailableHereSaysSoInThePlayer each take the decor view of controller.get(). Each calls acceptConsent and asserts that "Cape Town to Hermanus" and "Play" show. Each then clicks Play, idles, and builds a VideoPlayerActivity through Robolectric from shadowOf(controller.get()).nextStartedActivity. The only difference is that the lookup-failure test calls brightcove.close() between the assert and the click, so the player's lookup fails. The remaining lines of both tests are about the player itself. The setup belongs in one place.

I'll add a private function in the test class. It takes the ActivityController<MainActivity> that withStartedApp hands over, plus a beforePlay lambda that defaults to doing nothing. It returns the started VideoPlayerActivity. Order matters: beforePlay has to run after the consent and page assertions and before the click. The close must happen after the page has loaded the video, or the page would never show Play. It also has to happen before the tap, because the failure must hit the player's lookup and not the page's. Passing the whole controller, not the root view, lets the helper read nextStartedActivity itself. That needs imports for ActivityController and MainActivity. I'm assuming withStartedApp's controller is typed as ActivityController<MainActivity>, which I still need to confirm. I prefer one helper with a hook over two helpers, or a Boolean flag such as "close catalog". The hook keeps the helper unaware of Brightcove, and it leaves the close call visible in the test that depends on it.

The helper hardcodes the Hermanus title. That is acceptable because both callers start on the same URL and video. A test for a different video would need a title parameter. I'm not adding one before anyone needs it. The geo-blocked test puts its blocked video before withStartedApp, so it needs no hook and calls the helper with the default.

Nothing outside this file changes. Both tests must keep their exact assertions. The lookup-failure test still expects "Something went wrong" and "Try again" with no current video, and Try again later plays the video. The geo-blocked test still expects "Not available here" with its location message and a null currentVideo. If they pass unchanged, the refactor kept the step order, especially where the catalog closes relative to the consent check and the Play tap.